When staff issue a range of visa serials that runs across a hole in the stock, the refusal should name the serials that are missing, so the clerk knows which ones to fix. No issue record should be written. This case needs to be pinned down by a web test.

The issue form on the UIVsProvideBeforeInput page takes a visa code, a start and end serial, a quantity and a call-back date. The existing web tests cover issuing to a branch, but as far as I can tell none covers a range that is only partly in stock. I will not change the issue logic itself. The test pins down the behaviour through the page: the `refused` helper must see the refusal, and the text must name both ends of the gap. How the gap gets computed still needs a look, since the end serial is the likely place for an off-by-one.

I stock type IS04 in three batches: 1–50, 51–100 and 201–300. The first two touch, so they must not count as a gap. The hole is 101–200. I then ask to issue 1 to 300 with quantity 300. The refused page must contain serial(101) and serial(200). I also count VsProvide rows for IS04 and expect zero, so that a partial issue cannot slip through behind the error message.